Some classes have moved out of their old generic packages. ObservedState now lives in app.runtime, and AddPlayersFragment and ProgressDialogFragment now live in app.tournament. This file still imports them from the old packages, so it no longer compiles. It needs to use the new locations so the build works again.

This file imports ObservedState from the compose package, and AddPlayersFragment and ProgressDialogFragment from fragments. Those classes are being moved, ObservedState to app.runtime and the two fragments to app.tournament, so the old import paths stop resolving. The other fragment imports, such as AttendeesFragment, GameFragment, PlayerOrderFragment and StatsFragment, stay in fragments. Only those three imports need new paths. Wildcard imports or typealiases left in the old packages would also work, but they would hide where the classes really live. I'd rather point straight at the new packages.

No code that uses these classes changes, only where they are imported from. The main thing to check is that nothing else in the project still refers to compose.ObservedState or the old fragment paths. That includes layout XML, the manifest, and navigation graphs that name fragments by their full class name. Those probably need a look too. A clean compile is the real test here. A quick UI test that opens the add-players screen would also confirm that its fully qualified class name still resolves at runtime.